The chat test base does its own Picasso singleton cleanup after each test, and it carries a workaround marked temporary. That duplicates what the shared test base now does once it resets the app's singletons after each test instead of before. The chat tests should rely on that shared reset while still finding a Picasso instance when the screens load images.

Right now ChatTestBase has two hooks. An @After hook forgets Picasso by nulling its private "singleton" field. An @Before hook, commented as TEMPORARY, rebuilds the singleton when it is null, because AppTestBase's reset used to run before each test and cleared what App.onCreate had set. AppTestBase's resetSingletons is moving to @After and will also zero App's startedActivities, so clearing Picasso here after each test is redundant. I'm dropping forgetPicasso and the org.junit.After import. I'm keeping restorePicasso, which the inbox and chat screens still need: App.onCreate sets the singleton, and a reset can still leave it null when a test begins. I'm rewriting its comment to explain that permanent role instead of calling it temporary, and importing RuntimeEnvironment in place of the fully qualified name.

MenTestBase gains the same start and forget pair, so it is worth checking that AppTestBase's field list does or doesn't include Picasso, to avoid double handling. A test such as the new VideoCallTest, which runs through ChatTestBase, should pass whether it runs alone or after other classes.